When an AP integration profile has no invoice export set up, the processor still runs the export step, as if exports were switched on. The same happens on the import side when payment import is not configured. A profile meant only to import payments then attempts an export it was never given settings for, and the failures it logs hide the real payment results. A step that is not configured should be skipped, just as it is when explicitly disabled. Only configured, enabled steps should run, and an import-only profile should produce a clean, payment-only failure log.

In APIntegrationProcessor, exportInvoices() starts with retValue set to true. It changes that only in the configured branch, where the disable setting can turn it off. When the configuration reports that exports are not configured, the else branch logs a debug message ("AP Integration is not configured to export invoices...") and leaves retValue true, so the export step runs anyway. The javadoc even states this: false only when configured but disabled. The import counterpart has the same shape, with its own "not configured to import payments" debug line and no change to the result. So an unconfigured step behaves like an enabled one.

The fix is to set retValue to false in both else branches. The catch blocks stay as they are: if reading the configuration throws, the exception is logged and the result remains true. I am keeping that fallback on purpose and limiting this change to the not-configured case. The javadoc on exportInvoices() has to be rewritten to say it returns true only when exports are configured and not disabled, and it should still mention the exception case. I considered making callers check configuration themselves before calling these methods. But these two methods already answer exactly "should this step run", so correcting their result keeps every caller right without spreading the check around.

For the test, the payment import case currently avoids the export by passing Debug.DisableInvoiceExport. That covers the configured-but-disabled path, not the unconfigured one, which is the actual bug. I'll give the start helper a boolean first parameter. When it is false, the helper builds Config as an anonymous subclass whose invoiceExportsConfigured() returns false. The rest of start stays the same: loadParameters, loadDefaultProperties and validate. The export test passes true along with Debug.DisablePaymentImport, and the import test calls start(false) with no debug properties. Every existing call site has to pick up the new argument.

The import test should then check that failure.log still contains "No invoice matches 7079999" but contains nothing about "export". Before the fix, an unconfigured export that still ran would probably write its own failures into that log, so this assertion is what catches a regression. While I'm there, I'll drop a non-payment file, readme.txt, into the import folder. Then I can assert that only payments.xml is consumed: payments.xml is gone, readme.txt remains, and the archive folder holds exactly one file. That pins down that import processing touches only the payment file.

Edge cases I still want to think through. A profile with neither step configured will now do nothing in either step, which seems right but is worth noting. Anything that used to rely on the export running without configuration will stop doing so, and I should look at whether any other subclass or caller depends on that. The exception path keeps its old default, so a broken configuration still tries the step and logs the exception.